When a single tag is exported as a PDF and its code contains a "/", the file name breaks: the slash is taken as a folder separator, so the file does not land in the receipts cache folder. Separately, if writing the PDF fails, the document is left open. Tag exports should always land in that folder, and the document should be released even when writing fails.

Right now a single tag's PDF is named "Tag-" plus codeFor(items[0]), and that string goes straight into File(dir, "$name.pdf"). A code with "/" in it turns into a path with a subdirectory under receipts/, which probably doesn't exist, so the write fails or the file goes somewhere unexpected. I'll replace "/" with "_" in the code before it goes into the name. Other characters that are legal in a file name stay as they are, and the "Tags-" plus count name for several tags can't contain a slash, so it stays unchanged. Two codes that differ only in "/" versus "_" will map to the same name and overwrite each other, which matches the existing overwrite rule.

The write also calls doc.close() only after writeTo returns. If writing throws, the document is never closed. Wrapping the write in try/finally closes it either way, and use still closes the stream first. ShopInvoicePdf has the same write-then-close pattern and gets the same fix. A test should export one tag whose code contains "/" and check that the file sits directly in the receipts folder.